Sharing a promotion to WeChat from the promotion detail screen crashes the app when the share image cannot be downloaded, for example offline or with a bad image URL. A failed image fetch should not bring the app down; the share should simply not go ahead.

In CuXiaoDetailActivity the share path starts a background Thread that calls URL(imgUrl).readBytes() and then posts back with runOnUiThread to create the WXAPI, register the app id and build the request. Nothing catches an exception from URL(imgUrl) or readBytes, so an IOException from a network failure, or a MalformedURLException from a bad imgUrl, escapes the Runnable on a plain thread. That is an uncaught exception, which probably takes the whole process down.

The smallest fix is to wrap only the download in a try expression and return@Runnable on any Exception. The UI-thread block then never runs with missing bytes, and the WeChat setup stays as it is. I keep the catch narrow to the fetch so that problems inside the WeChat request building are not hidden. For now the user gets no feedback when the download fails. A toast could be added later. A test should give an unreachable or malformed imgUrl and check that the activity keeps running and no share request is sent.